The Bluetooth connection setup builds its list of socket factories through `j1.k_2.f`, a helper whose name is unclear and says nothing about what it does. The same helper turns up in many other files. I want these calls to use the standard Kotlin collection functions so the code reads plainly. Connection behaviour and the order of factories must stay exactly the same.

In `BluetoothLink`, the connect path builds `methods` from the `method` setting. "secure" gives the secure factory and then the wrapped fallback. "insecure" gives the insecure factory and then the fallback. Any other value gives secure, insecure, then fallback. Each of these lists comes from `j1.k_2.f` over a `u1.a_2[]` array. I can't tell what `f` is from its name. From how it's used here and elsewhere, it probably builds a list from an array in order, which is what `CollectionsKt.listOf(T[])` does. Before I swap it in, I still need to confirm that `f` makes no copy or mutable list that later code depends on. The code here only iterates `methods`, so I expect the swap to be safe.

I'll import `kotlin.collections.CollectionsKt` and replace all three branches with `listOf`. I'm keeping the ternary and the array literals as they are. This is a readability change only, not a restructure. The sibling helpers, `j1.k_2.e`, `j1.j_2.w`, `t` and `x`, map to `listOf`, `first`, `drop` and `firstOrNull` in other files. Those files, and any other callers of `j1.k_2`, get the same treatment. A test should check that each `method` value produces the same factory order, with the fallback always last, and that `attempts` is still clamped to 1 through 3.